Date formatting in the app goes through a helper called `DateUtils2` in `app.format`. That name is awkward and reads like a leftover duplicate. Callers should use a single, plainly named `DateUtils` helper instead, so the formatting entry point is clear and consistent. This covers the wallet withdraw detail repository and every adapter and activity that formats timestamps.

Right now `WalletWithdrawDetailRepository` formats `createdTimes` with `DateUtils2.formatMillis` and a "yyyy/MM/dd HH:mm:ss" `SimpleDateFormat`. Many adapters and activities do the same thing with their own patterns, for example `FundRateAdapter`, `MsgDetailActivity` and the futures grid adapters. The work is purely a rename at the call sites. I switch the import and each call to `app.format.DateUtils.formatMillis` and leave the arguments and patterns untouched, so output should not change as long as `DateUtils.formatMillis` takes the same parameters and behaves like the old helper. I still need to confirm that in `app.format`. I prefer one sweep over a typealias or a deprecated forwarding shim, because a shim would leave two names alive.

Every file that imports `DateUtils2` has to move at the same time. Otherwise those files break on compile once the old name is gone. A project-wide search for `DateUtils2` should come back empty afterwards. A test should check that a fixed millisecond value formats to the same string as before for the patterns in use, including "yyyy/MM/dd HH:mm:ss".